The supervisor inspection screen relies on bare magic numbers where Android and Java define named constants: the shared-preferences mode is passed as a literal 0, and the AM/PM check compares against 0. This obscures intent and draws lint warnings. The code should say what it means, with behaviour unchanged.

In ActNewSupervisorInspection, onCreate opens the "mypref_haryana" preferences with mode 0. The time-formatting code tests curAMPM == 0 to choose "AM" and otherwise sets "PM". Both numbers are correct. Context.MODE_PRIVATE is 0, and Calendar.AM is 0. A reader still has to know those values to trust the code. I'll replace each literal with its named constant, so the compiled behaviour stays the same. EngProfileActivity opens the same "mypref_haryana" preferences with a literal 0 too, so it gets the same treatment in the same cleanup.

I'll keep the else branch as it is rather than add an explicit Calendar.PM test. curAMPM probably comes from Calendar.AM_PM, which only yields AM or PM, so a third case can't happen. I also need to check that Context is imported here. No new test is strictly needed. If one exists, it should pin that a morning time still formats as "AM" and an afternoon time as "PM", and that the saved preferences still read back.